Several drawing calls in the control classes pass integer literals wrapped in redundant casts, such as `(int)0` and `(int) 0`, as the x/y offsets to the skin's button-title and digital-title helpers. The casts do nothing, clutter the calls and trigger "unnecessary cast" warnings in the IDE and static analysis, which hides warnings that matter. The goal is to drop these no-op casts wherever they appear in these title-drawing calls, so the code reads cleanly and the warnings go away, with no change at all to what gets rendered.

In the ON/OFF branch of the draw routine (drawMode 5 or 4) and the wash-button branch (drawMode 26 or 27), `skinDrawFunctions.drawButtonTitle` receives its two position arguments as `(int)0` and `(int) 0`. A literal `0` is already an int, so the cast is pure noise. The same pattern shows up in `DigitaalMasterVoltMultiControl`, where `drawTitleDigital` is called with `(int) 0, (int) 0` for drawMode 0 or 52. I only touch these literal zero casts.

I leave the neighbouring casts alone. Things like `(int)controlButtonsSize` in the `getButtonKlokIcon` calls are probably real narrowing conversions from a floating-point value, so removing them would either fail to compile or change behaviour. The rule is strict: remove a cast only when its operand is already an int literal. I also do not rework argument order or factor out a shared offset constant. That would widen the change beyond a warning cleanup.

Overload resolution cannot shift, because the argument type stays int whether or not the cast is there. The same `drawButtonTitle` and `drawTitleDigital` signatures get called with identical values. Other control classes probably contain the same idiom, so I should search the project for `(int)0` and `(int) 0` and apply the same edit there. I need to keep away from cases where the operand is not a literal.

No new test is really needed, since the change cannot alter runtime output. A clean compile, plus confirming that the unnecessary-cast warnings for these lines are gone, is the meaningful check. If rendering snapshot tests exist for these controls, they should pass unchanged.